The provider for the online member count service has no way to be built with its module. Its `module` field is never set, so `get()` would always run with no module. It should be constructible around a given `AnonymousSessionModule` so that the dependency graph can obtain the service.

Right now `AnonymousSessionModule_OnlineMemberCountServiceFactory` declares a mutable `module` field and nothing ever assigns it. There is no explicit constructor, so the only one is the implicit no-argument one. `get()` passes that unset field to `provideInstance`, which means any instance would hand a null module down. The class cannot do its job as a `Provider<IOnlineMemberCountService>`, and graph wiring elsewhere probably expects a way to create it from a module. I'll add a constructor that takes the module and make the field `final`, so it is always set exactly once. I'll also add a static `create(AnonymousSessionModule)` factory, matching the static `provideInstance` style already in the class, so callers have a uniform entry point.

`provideInstance` itself stays as it is. Callers that used the implicit no-argument constructor will no longer compile, so I still need to look for them. A test should build the factory with a module and confirm that `get()` returns what `provideInstance` gives for that same module.